In the searchable RecyclerView adapter, removing, inserting or moving an item animates the wrong row, which is off by one and looks like a neighbouring item changed. The list data is fine. The animation should hit the row the user actually acted on.

Today removeItem, addItem and moveItem change mAdapterList at the given list index and then pass that same index to notifyItemRemoved, notifyItemInserted and notifyItemMoved. The adapter's rows are probably offset by one relative to mAdapterList. The most likely cause is a leading row, such as a search header, at adapter position 0, with list item i drawn at adapter position i + 1. If that holds, the notifications point at the row just above the intended one. RecyclerView then animates and rebinds the wrong view, and the on-screen rows can fall out of sync with the data.

I could convert indices inside getItemViewType and onBindViewHolder instead, but the mutation methods take data-list indices and callers likely already pass those. The least invasive fix is to keep mutating mAdapterList by list index and shift only the positions given to the notify calls by one. In moveItem, both fromPosition and toPosition need the shift. I still need to check that the header offset really is exactly one, and that callers aren't already adding it themselves. A test should remove, insert and move the first and last items and confirm that the observer receives the list position plus one.